When Twitter authorization fails, the same error message and reset logic are written out in two separate places in the Twitter share fragment. Keep the behaviour exactly as it is, but handle the failure in one place so the message and the reset cannot drift apart later.

Right now there are two failure paths in TwitterShareFragment. One is the catch block, which logs the exception under TAG14 and then posts a Runnable through runOnUi. The other is the else branch taken when there is no usable request token or verifier. Both call getAbstractBaseActivity().showText("Failed to get authorization from Twitter", false, true) and then reset(). Because that pair is duplicated, a later change to the wording or the flags could land in one branch and miss the other.

I'll move the pair into a small private method in the fragment and call it from both places. The catch path still goes through runOnUi, so the UI work stays on the UI thread. The else branch calls it directly, just as it calls the pair directly today. The order stays the same: showText first, then reset(). Nothing outside this file has to change. A test, if one is feasible, should check that both failure routes show that exact text with those flags and leave the fragment reset.